In the login screen's click handling, several fields and methods have names that say the wrong thing. The login activity keeps its country-code picker in a field named as if it were a password watcher. It keeps its loading dialog in a field named as if it were an agreement watcher. The WeChat manager's install check and auth call also have vague names. Readers trip over this when following the WeChat login and country-picker flows. Names should describe what each thing actually holds or does, with behaviour unchanged.

Right now the case-3 branch of LoginClickListener lazily creates a CountryCodeDialogFragment and stores it in loginActivity.passwordWatcher. If the fragment's s() is false, it sets a kind-7 CallbackDispatcher as the listener and shows it with c0. The WeChat branch first calls weChatManager.isInstalled(). If that passes, it calls requestAuth(). When requestAuth() returns true, it shows loginActivity.agreementWatcher, which is really a LoadingDialog, after b0(false). The types are right, but the field names describe something else entirely. The problem is only naming.

I'm renaming the activity fields to countryCodeDialog and loadingDialog. I'm also renaming the manager methods to isWxAppInstalled and sendAuthRequest, which match the WeChat SDK's own vocabulary. I'm choosing renames over adding comments, because the misleading names surface at every use site. The activity and WeChatManager declarations have to change together with this file. Any other callers of these members, such as the auth response path or other screens using WeChatManager, probably exist and still need a look. A partial rename would not compile, so the compiler will catch misses. Reflection or string-based lookups would not be caught, and those need checking.

Behaviour must stay identical. That means the same lazy creation with reuse, the same s() guard against showing twice, and the loading dialog appearing only when the auth call returns true. The pendingSet registration also has to stay before that call. A test should confirm that a second tap on the country picker reuses the same fragment instance. It should also show a missing WeChat app leads to the not-installed toast. Finally, a false return from the auth call should leave the loading dialog hidden.